The generated serializers in app.core, including the one for AuthHistoryResponse, are still written against an old field-reader interface. They call readTag, readMessageField and beginRead on a FieldReader, but decoder.beginStructure hands back a kotlinx.serialization CompositeDecoder. Because of this mismatch these serializers do not line up with the library their Decoder, SerialDescriptor and builtin serializers come from. The deserialize paths need to use the real kotlinx.serialization decoding API. Their current behaviour must not change: every nullable field keeps last-value-wins handling and presence-mask tracking, and the AuthHistoryResponse constructor receives the same arguments.

Today AuthHistoryResponseSerializer2.deserialize stores the result of decoder.beginStructure in a FieldReader and then runs a loop. Each pass calls readTag to get an element index, and -1 means stop. For indices 0 to 5 it reads appGuid, deviceName, country, city, idOs and registrationDate through readMessageField, passing in the previous value. Each read sets one bit in presentMask, from 1 up to 32. After the loop it calls beginRead. That name is misleading because the structure is actually ending at that point. Then it builds AuthHistoryResponse from the mask and the six fields. Decoder and SerialDescriptor here are kotlinx.serialization types, and beginStructure on that Decoder returns a CompositeDecoder. The FieldReader layer does not fit that library.

The fix is to type the reader as CompositeDecoder and map each call to its library counterpart. readTag becomes decodeElementIndex, which also uses -1 to signal that decoding is done. readMessageField becomes decodeNullableSerializableElement, which takes the descriptor, the index, the serializer and the previous value, so the "current value is passed in" comment stays accurate. beginRead becomes endStructure. I could use decodeSerializableElement instead, but every field here is a nullable boxed String, Integer or Long. The sibling serializers also register their children through BuiltinSerializersKt.getNullable, so the nullable variant is the correct match. I leave the switch layout, the mask bits, the casts and the constructor call unchanged so that behaviour does not move.

The same migration is needed across the other generated serializers. That includes OpenBettingMessageSerializer, CustomerIODeviceSerializer and FinanceInstrumentResponseSerializer. In those files childSerializers also has to return KSerializer[] instead of Codec[], and the descriptor has to be a PluginGeneratedSerialDescriptor instead of a RecordDescriptor. This class probably has the same descriptor and childSerializers code elsewhere in the file, so I still need to look at whether it references RecordDescriptor or Codec too. The default branch for unknown indices, which is not part of these edits, should keep throwing as it does now.

A test should decode a payload with all six keys and check each value and the resulting mask. It should also decode payloads where some keys are missing or explicitly null, and check that the missing fields stay null and their mask bits stay clear. Finally, it should include a repeated key and confirm that the last value wins. That last case pins down that the previous value is still passed through the new nullable decode call.